The deck view's tab manager is inflated through an async inflater that is known only by the opaque name n.d.a.a, using a method called a. Nobody can tell what this does or look up its documentation. Use the standard AndroidX async layout inflater so the code reads clearly and matches the other async inflation sites.

Right now the activity finds tab_manager_content, builds an n.d.a.a from itself, and calls a with R.layout.tab_manager, a null parent and a DeckViewInflater callback. The inline comment already says that tabPager and the buttons are filled in by that callback rather than in onCreate. The type and method names say nothing about what they do. The callback classes, DeckViewInflater among them, are moving to AsyncLayoutInflater.OnInflateFinishedListener with onInflateFinished, and DownloadContentInflater and MainSetupRunnable are moving to AsyncLayoutInflater.inflate. This call site has to follow, or it will no longer compile against the renamed listener.

I will write the fully qualified androidx.asynclayoutinflater.view.AsyncLayoutInflater here. An import would also work, but I want the call site to stand on its own. The arguments stay as they are: the same layout, a null parent and the same callback, so inflation timing and the deferred assignment of tabPager and the buttons do not change. A test should check that opening the deck view still attaches the tab manager, and that the Normal and Private tabs appear once inflation finishes.